The bridge class between Unity and the Android side has accumulated clutter. Many wrapper methods store a result in a local variable only to return it on the next line. The web-page launcher copies its URL into a throwaway variable and spells out the intent extra keys as raw strings that the receiving web activity must match exactly. The two send-to-Unity helpers make a pointless call and shuffle their arguments through extra locals. I want this cleaned up so the file is easier to read and the extra keys cannot drift apart, with no change in behaviour for Unity callers.

Most of SDKManager's public methods are thin pass-throughs to getAndroidMaster().getOtherCenter(). GetDeviceTotalBytes, GetFreeStorageSpace, GetFreeMemorySpace, WriteFile, IsHook, GetSignature, CheckStoragePermission, GetAppVersion and IsNotifyCanUse each assign the delegate's return value to a local named result and then return it. That local does nothing. Returning the call directly gives the same value and type and makes it obvious these are plain forwards. In CheckStoragePermission the early return of true on Build.VERSION_CODES.Q and above comes before the delegate call and stays as it is, so only the final return gets shorter.

The web-view launcher does a little more. After the TextUtils.isEmpty(url) guard it copies url into a local u for no reason, then puts "my_webview_url" and "my_webview_title" into the intent as literal strings. CustomWebActivity has to read those same strings, and if either side's copy changes, the page opens blank or untitled without any error. I want both sides to use one definition, kept on CustomWebActivity as kMyWebViewUrlKey and kMyWebViewTitleKey. The receiver owns the contract, so the keys belong there, not in a shared constants class. I still need to check that those constants exist on CustomWebActivity with exactly the values the literals have now, and that CustomWebActivity reads its extras through them. Otherwise this refactor could quietly change the extra names. The intent's target class and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

The two send-to-Unity helpers copy functionCode and msg (or an empty string) into funcName and funcArg. They also call UnityPlayer() as a bare statement and throw away its result before calling the static UnityPlayer.UnitySendMessage. Because UnitySendMessage is static, it does not depend on that call's result. The callback name "(singleton)SDKManager" and its comment about matching the GameObject name stay as they are. Before I drop the UnityPlayer() call I need to look at what that method does in this class. If it is only a getter, removing it changes nothing. If it lazily initialises something or logs, I have to keep that effect some other way. I expect it is a plain getter, but I will check rather than assume.

The same kind of tidying probably makes sense next to this file. AnalyticsCenter.getPlatformValue has the same store-then-return pattern around 1 << eventPlatform.ordinal(). OtherCenter's free-memory routine builds a MemoryInfo in a capitalised local and then assigns it to memoryInfo, where a direct assignment does the job. Its notification check compares SDK_INT against a bare 26, which reads better as Build.VERSION_CODES.O. None of these change what the code computes.

I considered going further, for example caching getAndroidMaster().getOtherCenter() or pulling the repeated "(singleton)SDKManager" literal into a field. I am leaving those for now. The aim is a change that obviously preserves behaviour. Adding state or reorganising the class would make that harder to confirm, and the public method names have to stay exactly as they are because Unity calls them by reflection.

No behaviour should change, so tests should prove that nothing did. Every wrapper still returns exactly what OtherCenter returns. CheckStoragePermission still returns true on Q and above without calling the delegate. The web launcher still returns early for an empty URL, and the intent it builds carries the URL and title under the same two extra names the web activity reads. Both send2Unity variants still deliver the same callback name, function code and argument, with the single-argument form sending an empty string.